Cleanup must never treat an image an ad still shows as its bubble as unused. Today nothing guarantees that: the unused-image check is only trusted for an ad's main image. If the bubble image is dropped, ads render without their bubble, so this needs a guarantee.

`getUnusedImages` on `db.ads` decides which stored `AdImage` rows can be discarded. An ad carries two image references: its main image and a bubble image, each a name plus URL. My worry is that the query only looks at the main image reference. In that case an image referenced solely as a bubble would be listed as unused and later deleted while the ad still needs it. I want to check how the query joins against the ad table. Whatever it does today, nothing in this test class pins down the bubble case, so a later edit to the query could silently regress it.

The cheapest safeguard is a storage-level test next to the existing ones. It inserts two images, "a.png" and "b.png". It inserts one ad in space "home" that uses "a.png" as its main image and "b.png" as its bubble. It then asserts that `getUnusedImages` returns an empty list of names. Covering both references in one ad also confirms the main image still counts. If the test fails, the query needs to treat the bubble column as a reference too.